The sign-in and sign-out entry points in SaWebViewRelayActivity each declare a local string holding the method name just to pass it to a single log call. This adds clutter without benefit. The logging should stay the same but read more directly, with less boilerplate in these methods.

Right now both startSignIn() and startSignOut() begin by assigning a methodName local ("startSignIn()" and "startSignOut()") and then hand it to AccountLog.info together with the "SaWebViewRelayActivity" tag. In each method, that log call is the only place I can see the variable used. It is a leftover pattern that suggests the name will be reused, but it isn't. I want to pass the literal straight to AccountLog.info so the log output stays exactly the same.

I could also pull the tag into a class constant, but the repeated tag string is a separate concern. Changing it would widen the edit beyond these two methods. Before inlining, I still need to confirm that nothing further down either method refers to methodName, since a later reference would stop compiling. Nothing else depends on the local, so no other files are affected. A test would only need to check that the same tag and message are still logged when sign-in or sign-out starts.